The chat screen slot lambdas still route every icon, text label and circle badge button through the thin helper classes in app.ui.text: MaterialIcon, BasicText, ButtonComposables, LocalTextColors and MaterialTextColors. They also use the old close and gig icon accessors on ChatScreens. Those helpers and accessors are being retired as the screens move to Kotlin, and once they are gone this class stops building. Every slot should keep drawing the same icons, descriptions, tints, sizes, text styles and badge buttons, without depending on the retired helpers.

Today ChatScreenSlot is one large switch of composable lambdas. Each case first checks the changed mask: when `(changed & 3) == 2` and `composer.canSkip()` is true, it skips. Otherwise it draws its content. Icons go through MaterialIcon.render with an image vector, an optional content description, an optional size modifier, a tint, the composer and two int masks. Text goes through BasicText.render, which has a long positional signature. The two badge circles use ButtonComposables.render. The deposit help text reads the body style as `((MaterialTextColors) composer.read(LocalTextColors.local)).bodyStyle`. None of these wrappers adds behaviour. Each one only forwards to the underlying Material calls.

Those wrapper classes in app.ui.text are going away, and several screens are moving to Kotlin files under app.ui.screens. So this class has to call the underlying composables directly: K.h0_2.b for icons, K.A1_2.b for text, K.r1_2.a for the circle button, and `((K.F1_2) composer.read(K.G1_2.a)).k` for the body style. The names are unclear, but their argument lists line up position for position with the wrappers being replaced. I can therefore keep every argument exactly as it is, including the masks (48/4, 432/0, 3120/4, 3504/0, 3078/0/131058, 12582918/120 and the rest). This is a mechanical swap of the callee only.

The icon accessors on ChatScreens change as well. closeIcon() becomes getClose() and gigIcon() becomes getWork(). That looks like a property-style getter, which is probably what the Kotlin side now exposes. Before I rely on these names I still need to check that ChatScreens really provides them with the same n0.f_2 return type. I prefer direct calls to writing a new set of Java wrappers, because a new wrapper layer would only bring back the indirection that is being removed.

The places that need the most care are the ones that are easy to get wrong by accident. The second deposit paragraph passes 0L for colour and size and depends entirely on the body style read from the composition local. If that read goes to the wrong local or the wrong field, the text silently takes on default styling. The weighted label in the gig-attach row passes `u.i0_2.a(1.0F)` as its modifier, and that has to stay in the second argument slot. The "Share something" placeholder passes maxLines 1 with the 3072 mask, and that pairing must not drift. The `composer.end(true)` calls that close beginNode stay where they are.

Once the five app.ui.text imports are removed, nothing in this file should refer to them. Other callers across the project probably use the same wrappers and need the same treatment before the helper classes can be deleted. That still needs a look. The new Kotlin screen files, including the wallet and chat ones, already use Material3 Text directly, which fits with retiring these helpers.

A test should render several of these slots in a Compose UI test: the refresh and send icons, the "Type a message..." placeholder, the Following and "+ Follow" states, and the deposit help card. It should then assert the content descriptions ("Refresh", "Close photo", "Remove gig", "Success", "Back") and the visible label text. It should also check that the close icon still appears where getClose() now supplies it. For styling, a screenshot comparison of the deposit card would show whether the body style is still applied.